When a location search is run with only a keyword and no reference point, the service returns no distance for each result. Nothing checks today what the result's distance getter reports in that case. Callers need a clear, stable "absent" value instead of a misleading number such as zero.

The existing tests exercise location searches that probably include a point, such as the nearest-first paging case, where a distance comes back and can be compared. The keyword-only path, a parameter built from just "MBK", has no check on getDistance at all. If the parsing code turns a missing field into 0.0, a caller cannot tell that from a result sitting exactly at the search point. The contract I want is that an absent distance surfaces as NaN. I still need to confirm that the result parsing actually does this and does not default to zero.

I'm adding one test that runs NTLocationSearchService.execute with a keyword-only NTLocationSearchParameter and takes the first result. It asserts the English name is "MBK Center", so we know it parsed the right record. It then asserts Double.isNaN on getDistance. I use isNaN rather than assertEquals, because equality against NaN reads poorly and hides the intent.